When saving an edited slow-zone point, a failure to write the KML zone file is only logged. The editor then closes as if the save worked, so the user believes the zone file was updated when it was not. A failed save should tell the user why and keep the editor open so they can retry.

In the save listener's click handler, the new KML file is written with SlowZoneKmlFileWriter.writeKmlSlowZoneFile to a path built from the external storage directory, editor.folderName and editor.kmlFileName. An IOException is caught, sent to Log.e and the editor's logger, and then execution falls through to editor.finish(). The activity therefore closes whether or not the write succeeded. Because the in-memory slowZone already holds the edit, nothing visible shows that the file on disk is stale.

I want to keep the logging, add a long Toast on the editor that includes the exception message, and return from the catch block so finish() only runs after a successful write. Leaving the editor open keeps the user's context, so they can free up storage or fix permissions and press save again. The in-memory zone still keeps the edit, as before. The comments around the try block should say that a failure is now reported and the editor stays open. A test should check two things: when the writer throws, a toast appears and finish() is not called; when the write succeeds, the activity closes.